The field names on UserInfo have nothing to do with what the fields hold. The scanner builds its Realtime Database path from user.prefix and user.advance, which are really the user id and company id. Readers, and the scanner's own comment, get misled. The fields should be named for the login columns they map to.

Today ScannerActivity builds its reference from user.prefix and user.advance before appending "scanner". The class comment speaks of sessionId and companyId. ParkingDatabase.saveLogin shows what these fields really are: prefix is stored as user_id and advance as company_id. The same mismatch covers vehicleNumber, receiptBy, inTime, outTime, timeTaken, rate, info and hasPass, which are stored as name, real_name, mobile, location, role, role_id, type and take_photo. I'll rename the fields in UserInfo to match the columns: userId, companyId, realName, locationType, takePhoto and the rest. I'll keep the constructor's argument order, because callers pass values by position, and reordering would invite silent swaps of strings or ints.

The Firebase path itself stays the same. Only the names change, so there is no data migration. Every reader needs updating: the scanner, EntryResponseHandler (token prefix and realName on the slip), saveLogin, probably getLogin, and the tests. LoginTest should keep asserting userId is 2 and locationType is "AIRPORT".